When finishing onboarding fails, for example because the server cannot be reached, the screen gives no feedback. The Finish button also stays in its saving state, so the user is stuck. The failure message should appear, and the user should be able to tap Finish again to retry.

Right now OnboardingScreen sets saving to true, clears submitError, and launches onSubmit in its own scope. The callback is a plain function, and the root content launches the actual complete(OnboardingDraft(...)) call in a separate coroutine. The screen therefore never learns whether that work succeeded or threw. The error is lost, and nothing resets saving, so Finish remains unusable. I'll make onSubmit a suspend function so the screen awaits the real call. The root then calls complete directly instead of wrapping it in scope.launch. Inside the screen's launch, I catch exceptions and set submitError to the exception's message, falling back to the common "please try again" string. A finally block clears saving.

CancellationException has to be rethrown rather than treated as a failure, so that leaving composition doesn't show an error. A UI test should stub completeOnboarding to throw an IOException, type a name, and tap Finish. It should then assert that the message appears and that Finish is enabled again.